The entity and spell classes of the elemental magic mod, starting with the ice dragon, are cluttered with redundant casts on literal numbers, such as (int) (1) on ItemStack counts. These casts add noise and make the code harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In the ice dragon class, three places build an ItemStack with a count written as (int) (1). The first supplies the ice mana sprite for the projectile renderer in func_177082_d. The second gives the drop item in func_146068_u. The third gives the ice dragon spell rare drop in dropRareDrop. The value is already an int literal, so the cast does nothing except look as if a conversion were taking place. I am dropping the cast and passing 1 directly.

The same cleanup applies to the sibling classes: ice summon, ice dragon spell, air dragon, water dragon and probably others. In those, float and double casts become typed literals such as 1.5F, 1.2D and 0.0f. There is one place to watch in the spell's sound pitch expression. It already evaluates to float, because the float from nextFloat() promotes the whole expression, so removing the outer (float) cast keeps the same type and value. Stack sizes, drop items and arguments stay identical. The real check is therefore that the project still compiles, and that drops and projectile sprites behave as before.